ArticleRepostModel_ and its sibling article and repost models override methods with unclear single-letter names (a, b, c, l, u) rather than the named Epoxy hooks for pre-bind, post-bind, adding to a controller and setting an id. This makes the models hard to read and check against the library. Calling id(...) also hands back a plain EpoxyModel, which breaks typed builder chaining. I want these models to override the documented Epoxy hooks, keep the same validation messages, and return their own type from id so calls can be chained.

Today ArticleRepostModel_ has final methods a and b that take a position and a View and pass one of two messages to v: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." Method c calls controller.addInternal(this) and then d(controller). Method l(long) calls super.l and returns EpoxyModel. Method u(View) forwards to super.unbind. With names like these, nobody can tell which Epoxy hook each one is meant to override, and the id return type loses the concrete class.

I will rename them to the real hooks: handlePostBind(View, int), handlePreBind(EpoxyViewHolder, View, int), addTo(EpoxyController), and id(long). The first two keep the same messages and call validateStateHasNotChangedSinceAdded. That needs an import of EpoxyViewHolder. addTo calls super.addTo and then addWithDebugValidation instead of calling addInternal directly. I should check that super.addTo really registers the model, so it is neither added twice nor skipped. id returns ArticleRepostModel_. I will drop the final modifier on these overrides. I will remove u entirely, since unbind probably falls through to the base class's unbind anyway. I should confirm ArticleRepostModel doesn't rely on that forwarding for any cleanup.

The sibling models get the same treatment: the separator, delimiter, paragraph and unsupported blocks, and ChannelRepostModel_. Some of those currently take Object and cast to View, and the typed signatures make the casts go away. A test should check three things. Pre-bind and post-bind validation fire with the exact messages. Adding to a controller registers the model exactly once. id(long) returns the same instance, typed as the concrete model, so chained calls compile.